In the two-wheel number picker popup, choosing a first-wheel entry by clicking it, rather than scrolling to it, leaves the second wheel and its tracked selection out of step. A click should behave exactly like a scroll: the second wheel shows the previously saved item when the first wheel returns to the saved position, and otherwise resets to the first item. Today the popup can report a stale second value.

The first wheel has two entry points. The scroll path, which checks whether `currentPos1 == picker1_pos`, rebuilds the `TypeImageAdapter` for `Wheelpicker2`. It then either restores `currentPos2` or resets to item 0, and in the reset branch it also sets `picker2_pos = 0`. The click path in the first wheel's click listener (the one logging "OnWheelClickedListener1") swaps in the new adapter but never repositions `Wheelpicker2` and never touches `picker2_pos`. So after a click the wheel's position and `picker2_pos` can point past the end of the new list, or at an item from the old category. Separately, the scroll path's restore branch moves the wheel to `currentPos2` without recording it in `picker2_pos`.

I'll make the restore branch assign `picker2_pos = currentPos2`. Then I'll copy the same if/else into the click listener right after the adapter is set. Factoring it into a helper would be tidier, but a copy keeps the change local. A test should click the first wheel to a different entry and check that `picker2_pos` is 0. It should then click back to the saved entry and check that the wheel and `picker2_pos` both equal `currentPos2`.